The RADIUS secret key getters for hotspot and VAP security entries return the stored primary and backup secrets as plain text to anyone who reads them through the management interface. Reads should instead return a fixed masked message, while writing a secret keeps working.

Right now the hotspot entry's primary-secret getter returns an empty string unless authType is 0 or 2. Otherwise it fetches the VapConfig through getConfigManager().getVap(vapGroupName) and returns getUrlRedirection().getPriRadiusConfig().getRadiusSecretKey(). The backup getter returns empty unless backupRadiusEnable is 1, and otherwise returns the secondary config's key. I will keep both guards so "not applicable" still reads as empty. Past the guards, each getter will return the constant text "*********** Secret key is never displayed in clear text *********** ". I prefer a fixed message over masking the real value character by character, because that would still give away the key's length.

The same getters in the VapSecurityEntry classes (getVapRadiusSecretKey and getVapBackUpRadiusSecretKey) need the same treatment, or the secret stays readable there. I don't plan to touch the setters. I still need to check whether any code calls these getters to get the real key, for example to compare it before a set or to copy configuration, because that code would now get the placeholder. Tests should check three things: the getters return the placeholder when enabled, they return empty when the guard fails, and a set followed by the stored config still holds the real key.